Two things are wrong in the terminal code editor. When building an editor and wiring it to its view fails, the error is only printed, and callers get back a controller that may be half wired, or null. Callers should instead get a clear failure. Also, the visible column count subtracts the wrong scroll bar's width, so the page width is miscalculated.

In newInstance, any exception thrown while the controller, its view and the scroll bar views are created and attached is caught and only passed to printStackTrace. The method then returns codeEditor anyway. That value may be null if the controller's own constructor threw, or it may be a controller with some views missing. The failure then shows up later as a confusing NullPointerException far from its cause. Swallowing the error gains nothing, because no caller can tell that anything went wrong. I will rethrow it as an IllegalStateException with the original exception as its cause, and update the Javadoc to say that no partly wired controller is returned. Callers that expected a possibly null result probably need a look.

getPageSizeColumn subtracts the width of the horizontal scroll bar's view from the terminal's column count. The bar that takes up columns, though, is the vertical one along the side. The horizontal bar's width is roughly the whole row, so the result is wrong, and probably close to zero. I will use editor.verticalScrollBar.view instead and fix the comment to match. The IOException path stays as it is. Tests should check that a failure during wiring surfaces as IllegalStateException with the cause kept, and that the page column count equals the terminal's columns minus the vertical bar's width.